Several problems on the map screen show up after the map is reopened or the data is refreshed. A single tap can be handled more than once. After a filter reload, or after a failed request for a block's builds, builds from earlier loads may still be shown, and the failed ones are never fetched again. Re-adding the block cluster layer can break. The title can fail when the apartment count is missing. The block sheet shows empty builder and deadline rows. The map should behave the same on every load, with no duplicates and no stale data.

`initMap` registers a click handler with `mapboxMap.addOnMapClickListener` every time it runs and never removes it. If `initMap` runs again for the same `MapboxMap`, for example when the style or the view is set up again, a second handler stacks on top of the first. One tap then runs the whole feature query and bottom-sheet logic twice. I want to keep a reference to the listener in a field, remove the old one before creating the new one, and then register it. I could guard against a second call to `initMap` instead. But replacing the listener works however the map gets re-initialised, and the new handler still captures the current state.

The comment on `loadedBlocks` says nothing ever removes entries, and that is the problem. `loadData` tears down the marker and cluster layers to rebuild them, but the block-to-builds cache survives. After a reload, blocks that are already in the cache are probably skipped, so their builds are never fetched for the new data. Clearing the map inside `loadData`, next to the layer removal, fixes that. The error branch of the builds request has the same flaw. The blocks in `zoomedBlocks` are probably marked as loaded before the request goes out. When the request fails, `networkError` offers `getBuilds()` as a retry, but the retry would find those blocks already cached and ask for nothing. Removing each id in `zoomedBlocks` from `loadedBlocks` in the error path lets the retry actually refetch them. I'll update the comment on `loadedBlocks` to describe when entries are now removed.

In the cluster setup for blocks, the code removes a layer named "cluster-flat" and then adds a layer with the id "cluster-block". That looks like a copy slip. On a second pass, "cluster-block" is still in the style, and adding a layer with an existing id fails. The removal should check for and remove "cluster-block", which matches what `loadData` already does with that id.

The `getBlocksForMap` success callback updates the title and subtitle and then rebuilds sources and layers on `mapBox`. If the fragment's view has gone away by the time the response arrives, touching the map is pointless and probably unsafe, since the map is tied to the view. Returning early when `view` is null keeps the text updates, which already go through `view?`, and skips the map work. The existing comment should say that. In the other `getBlocksForMap` call, the title passes `blocks.apartmentsCount` straight to `DecimalFormat.format`. A null there fails, so I'll fall back to 0. `blockCount` is left as it is.

In the block bottom sheet, one branch hides `txtBuilder` and `txtDeadline` and the other forces both visible. Now each view is visible only when it has content: the builder row when `success.builder?.name` is non-null, and the deadline row when `success.deadlines` is not null or empty. That stops empty rows from appearing.

Tests should pin down several things. Calling `initMap` twice should leave exactly one active click handler, and one tap should open the sheet once. A `loadData` after a load should empty `loadedBlocks`. A failed builds request should leave none of its `zoomedBlocks` in the cache, and a retry should request them again. Loading the block clusters twice should not throw on `addLayer`. A null `apartmentsCount` should render as 0. Builder and deadline rows should stay hidden when their data is absent.